The parameter and field names in BoxItem do not match what they do, which makes the class hard to read and easy to misuse. The flag that centers the text on the anchor is called "useHeader". The two ints passed up to the base class are called "width" and "height", and the item height is called "center". The paging flag is called "cancelable", the flag that puts text below the icon is called "scrollable", and the private fields "pinnedTop" and "rightAligned" are misnamed too. Rename them so the constructors, fields and Javadoc describe the real behaviour, with no change in behaviour.

Right now the private BoxItem constructor takes a boolean named useHeader, and its only use is to switch the anchor to HCENTER | BASELINE and to set a field called rightAligned. In paint, that field decides whether the anchor is reset to LEFT | BASELINE. So useHeader really means "centered", and rightAligned is its stored copy. scrollable is stored in pinnedTop, and in paint pinnedTop moves the label baseline below the header offset, icon gap and icon height. That flag means "text below the icon". cancelable goes straight into this.locked, and the Javadoc already says it pages the entries automatically. cleanupListener is just the item's listener.

The int parameters are just as misleading. The value named center goes into this.height, and the Javadoc already calls it the item height. The values named width and height are passed to super in the slots after the anchor. From the delegating constructors' comment about fixed 2 px values, those look like left and right padding. I still need to check the BaseItem constructor's parameter names to confirm that reading before I commit to paddingLeft and paddingRight. The Javadoc for the private constructor repeats the wrong meanings, so it has to be corrected along with the signatures.

I could fix only the fields and leave the parameters alone, or only add Javadoc to explain the odd names. Neither helps much. The confusion starts at the call sites, where someone reads "useHeader" or "cancelable" in an IDE hint and passes the wrong value. A plain rename across all four public overloads, the private constructor, the two fields and their uses in paint makes every layer say the same thing. Once the parameter names match the field names, the private constructor's assignments need this. qualifiers, as with this.locked = locked and this.listener = listener. The comments in the delegating constructors that talk about "width and height" should also say left and right padding.

Java callers pass arguments by position, so renaming parameters does not break any call site. Renaming private fields affects only this class. Three constructors would have parameters shadowing the field names centered and belowIcon, but shadowing inside constructors is harmless because the fields are assigned explicitly. I have to be careful in paint to keep the negation exactly as it is, so that the anchor reset still happens when the item is not centered. I also have to keep the belowIcon branch computing y0 from the same terms.

Three overloads ignore some of their arguments. One always forces a 2 px padding and LAYOUT_TABLE. The other replaces images and the listener with null and forces locked and belowIcon to true. I am keeping every argument value they forward exactly as it is and only renaming the names around them, so no caller sees different output from this rename. Whether those overloads should honour their arguments is a separate question to raise later.

A test should confirm that behaviour is unchanged. A BoxItem built with centered true should end up with an HCENTER | BASELINE anchor, and one built with centered false should have LEFT | BASELINE after a paint. With belowIcon true, the label baseline should sit below the icon. The locked and listener values passed to the private constructor path should be stored unchanged. The item height should equal the int now named height.